The Province model, like the other serializable models next to it, gets its serialization helpers from a package called `unnamed` under names that don't say what they do: an equality helper called BackgroundKt, a missing-field reporter on ImageView, an unknown-field handler on CornerShape, and so on. That makes the class hard to read and ties it to unclear wrappers. The decode loop is also a problem: on an unexpected element index it returns null instead of failing. I want Province to use the standard Kotlin and kotlinx.serialization runtime directly, keep its encoding and decoding unchanged, and fail loudly when it meets an unknown field.

Today Province has a synthetic constructor that checks its seen bitmask against 3. If the bits don't match, it calls ImageView.throwMissingField and then `throw null`. Its nested $serializer carries a @Generated marker and implements ChildSerializersProvider. It decodes through an ElementDecoder and encodes through an ElementEncoder, returns ComposeHelpers2.emptySerializers for type parameters, and compares slug and name in equals using BackgroundKt.areEqual. Every one of these comes from the `unnamed` package, and their names don't say what they do. Reading the class, I have to take it on trust that ImageView.throwMissingField actually throws a missing-field error and that BackgroundKt.areEqual is null-aware equality.

The real defect is the default branch of the decode switch. It calls CornerShape.unknownField(index) and then `return null`. If that helper ever returns normally, deserialize hands back a null Province to a caller that expects a non-null value. The failure would then show up far from its cause. The contract I want is that an unknown index is always an exception, never a null return.

The fix is to point every reference at the library types these helpers stand for. The $serializer becomes a GeneratedSerializer. The structure types become CompositeDecoder and CompositeEncoder. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality uses Intrinsics.areEqual. The default branch throws UnknownFieldException(index) directly, so no path can return null. I could keep the wrappers and just rename them, but they would still be an extra layer between the model and a library it already depends on. I'm also replacing the @Generated marker with @Deprecated at level HIDDEN, using the usual "synthesized declaration" message, so that Kotlin code can't reference $serializer directly. The $stable field, the descriptor, the bitmask checks and the element order all stay as they are.

The same swap is needed in the sibling models: RejectedPhoto, PriceClass and SearchPreset. PriceClass also needs its nullable wrapper for max_price routed through BuiltinSerializersKt.getNullable. SearchPreset uses Lazy and JSON object types, so it needs kotlin.Lazy, LazyKt and the JSON serializers. SearchPreset still imports unnamed.SerializerFactory, which probably needs a separate look. After the edits I also need to check that no other file still imports the old `unnamed` helpers, and that `throw null` after throwMissingFieldException still compiles cleanly.

Tests should cover the following:
- Round trip: encoding a Province writes slug at index 0 and name at index 1, and decoding that output gives back an equal object.
- Missing field: input without name, or without slug, raises the library's missing-field exception rather than producing a partly filled object.
- Unknown index: a decoder that reports an unexpected element index makes deserialize throw UnknownFieldException instead of returning null.
- Equality: equals compares both fields and treats two instances with the same slug and name as equal.

The same checks are worth running against RejectedPhoto, and against PriceClass with max_price both present and absent.